The service page still uses the shared grid adapter and registers itself with the activity manager through an old method. The sell page is moving to its own adapter and to registering through a single common call, so the two pages will drift apart. The service page should show its apps through its own service-specific adapter and register with the manager the same way the sell page does, so both pages stay consistent and can be changed separately.

At the moment PageServiceActivity imports AppGridAdapter, keeps it in the serviceAdapter field, and builds it in showServices from the list of AppDescriptor it gets. In initData it calls addActivity(this) on the manager returned by getCpicManager(). The sell page is moving to its own SellAppAdapter and to pushActivity for registration. If the service page stays on the shared adapter and the old registration call, the two pages drift apart, and any later change to the shared adapter affects both grids. So I swap in ServiceAppAdapter in three places: the import, the field type, and the constructor call in showServices. The constructor arguments stay the same: the activity and the list. I also replace addActivity with pushActivity.

I am not adding a wrapper or keeping the shared adapter under an alias, because each page should own its grid behaviour. Before I switch, I still need to check that ServiceAppAdapter takes (Context, List<AppDescriptor>) and that it supports every call the activity makes on serviceAdapter later in the file. I also need to confirm that pushActivity exists on the manager and that the matching removal call on destroy still fits it. The grid setup after setAdapter (the transparent selector and the equal column spacing) stays unchanged. A test should check that the service grid renders the list passed in through the "service" intent extra, and that when that list is empty the emptyLayout path still works.